The update check misjudges versions. When "2.0" is compared with "1.2.3", it does not say the first is newer, so users on an older build may not be offered the update. Equal versions such as "1.0" and "1" should not count as newer either. Versions should be compared part by part as numbers, with a missing part read as 0.

Separately, the home screen's menu slide state carries over into a newly opened home screen, even though the new screen's items start in place. That state should start fresh on each new home screen.

compareVersion(String, String) passes each whole version string to the one-argument compareVersion and compares the two results. Judging by what goes wrong, that overload probably treats the string as its digits joined together, so "2.0" reads as 20 and "1.2.3" as 123. That makes 2.0 look older. "1.0" against "1" also comes out newer when the two are equal. I'll split both strings on dots and walk up to the longer length, reading a missing part as 0. I'll reuse the one-argument overload on each single part, since that keeps its digit handling and lets "10" beat "9". The first part that differs decides the result, and if every part is equal the answer is false. The test should check "2.0" against "1.2.3" in both directions, check that "1.10" is newer than "1.9", and check that "1.0" is not newer than "1". The existing 1.0 and 1.1 cases should still pass.

isTag is public static, so a new HomeActivity inherits false from an earlier instance whose menu was slid toward ll_weizhi. The new layout's items are still in place, so the next toggle would go the wrong way. Making the field an instance field would be cleaner, but it is public and other code may read it, which still needs a look. Because of that, I'll keep it static, set it back to true in onCreate, and update its comment to say so.